When I set a breakpoint on a line of the program screen and then insert a statement before that line, the breakpoint does not move. It stays on the same position and so ends up on the newly inserted statement, not on the statement I put it on. Breakpoints should follow their statement when lines are inserted above them. Otherwise a user debugging a program stops at the wrong place after a simple edit, or silently loses the stop they meant to set. The program-screen test should cover this case.

Both program controllers adjust breakpoints in statementChanged. For type 2 (insert), a breakpoint at or after lineNr moves down by count: with lineNr 5 and count 2, a breakpoint at 5 moves to 7. Today lineNr is computed as getRoutineModel().getLineOfView(line) + 1. Breakpoints and the selection are held as view lines, though, so the extra one makes the shift start a line too late. A breakpoint on the exact line that the new statement goes in front of is never shifted. It stays where it is and now marks the new statement. Removal has the same off-by-one, because type 1 drops and shifts from that same lineNr.

The fix is to drop the + 1 so that lineNr is the view line of the changed file line, in both KvtProgramController and KvtProgramControllerIMM. I could instead compare with a strict inequality in the shifting arithmetic. But that fixes only inserts, leaves deletes off by one, and makes the doc examples harder to state. Making lineNr the same kind of value as the breakpoints keeps every comparison consistent. The doc comments on both methods also have to stop saying "view line plus one" and give the new meaning. I should probably check other callers of statementChanged, and whether the undo entry depends on the old lineNr value.

In MainMenuTest's insertAndUndoOnTheProgramScreen, I select view line 3 through the private clickOnEditorLine (by reflection) and set a breakpoint with ProgramMask.menu.bpSet. I then insert "WAIT TRUE" at view line 3, which is file line 4 because the hidden version line comes first. The test should pin down that the first code point of the unnamed routine is then on line 5, while the existing checks on the inserted text and on undo stay as they are.